The circuit booking summary screen misbehaves in several ways. If any stay's house-rules request fails, the list never appears. Retrying confirmation carries over results and error counts from the previous attempt. With no internet, the progress dialog stays up. On devices with a non-English locale, waitlist date checks go wrong. A confirmation reply with no voucher data crashes the analytics call. The hold-date check stops at the first waitlist stay that checks in today and never looks at the later stays. All of these should behave correctly so users can finish multi-stay bookings reliably.

The house-rules chain walks `circuitSummaryList` one stay at a time. The handler stores `HouseRules` on the current stay. It then increments `circuitPosition` and either calls `requestData(61)` for the next stay or resets the position and calls `setupRecyclerView()`. All of that advancing sits inside the success branch, and the existing comment admits that a failed status stops the chain and the list never appears. I will move the increment and the next-or-finish decision out of that branch so any reply moves the chain on. A failed stay simply keeps no house rules. I prefer this to retrying the failed request, because a retry could loop forever on a stay that always fails. `hideProgress()` stays where it is, and the next request shows the dialog again.

`showGovRulesAndConfirm()` already resets `circuitPosition` to 0 because the booking chain always starts at the first stay. It does not reset `bundleList` or `errorCount`, though. When a user confirms, hits an error and confirms again, the old bundles and error count probably feed into the new run's result. I will clear both there, next to the position reset. For the same reason, I will reset `maxItems` to 5 in the setup code where the lists are already cleared. It is probably changed during a session and should start fresh each time the screen opens. I should still check where `maxItems` is changed, to confirm that 5 is the right starting value.

In the request method, the no-internet branch shows a Snackbar and returns early. The progress dialog was shown by the caller, or by the previous step of the chain, so it stays up. Calling `hideProgress()` before that return fixes this.

Both waitlist date checks build `SimpleDateFormat("dd MMM yyyy")` with the device's default locale. The `MMM` month names in the date strings are probably English, so parsing or formatting them under another locale produces mismatches or parse failures. I will pass `Locale.US` in both places. I also need to look for other formatters in the file that handle the same strings.

When building the confirmation bundle, the code already guards `VOUCHER_no` with `model.data.size > 0`. The analytics call below it still reads `model.data[0].cvNumber` unconditionally, so an empty data list crashes there. I will send an empty string when there is no data, and update the comment to match.

The validation loop over the stays has a bug for waitlist stays without a hold date. When such a stay checks in today, the loop does `return true` right away, so any later stay that should block confirmation is never checked. Changing that to `continue` lets the loop carry on. I need to confirm that the code after the loop returns true, so that a run with every stay valid still passes.

Tests should cover these cases. A failed house-rules reply in the middle of the chain should still end with the list set up and the position back at 0. A second confirmation should start with an empty bundle list and a zero error count. The no-internet path should hide the dialog. Date checks should give the same result under a non-English default locale. A confirmation reply with empty data should not crash. Finally, a today-check-in waitlist stay followed by an invalid stay should make validation return false.